The composer's "nothing remembered yet" marker is reached everywhere as a1.ComposerCompanion.a. The name says nothing, so every remember-or-build check reads as a comparison against an unclear constant. The marker should have a name that says it means an empty slot, used the same way across the codebase.

In CrashListActions, two remember blocks follow the usual pattern. Each reads composer.rememberedValue(). If that is the a1.ComposerCompanion.a marker, it builds a text.StateAction around menuOpen, with tag 13 for the open action and 14 for the dismiss action, and stores it with updateRememberedValue. The logic is fine. The trouble is the field name, which hides that it is the empty-slot sentinel. The type is already called EmptySlotMarker in other places, so naming the field Empty lines it up with its type. I rename the field itself rather than adding an alias, so there are not two names for one sentinel.

Comparisons are by reference, and the object stays the same instance, so behaviour does not change. Every reader of the field has to switch in the same step, or the build breaks. That covers local aliases like `empty` in SettingsScreenContent and UpdateDialogLambda and `emptySlot` in FramerateLimitField, plus the comments that name the marker. A compile check is the main test. A remember test should still show the action is built once and reused on recomposition.